The view binding classes, such as HonorListActivity_ViewBinding, look up their views through an unclear helper, `e.c.g_2.f`, instead of the standard ButterKnife utility. This makes the binding code hard to read and tied to an odd dependency. The bindings should use ButterKnife's documented lookup so they are clear and maintainable.

Right now each `_ViewBinding` constructor imports `e.c.g_2` and calls `g_2.f(source, id, description, Class)` to fill fields like `honorRy`. The name says nothing about what it does. The argument shape (source view, id, a "field 'x'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, which these classes already sit beside, since they implement `butterknife.Unbinder`. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't try to keep or rename the helper. Matching the standard call keeps required-view semantics and error messages consistent with the rest of ButterKnife.

The same pattern appears across many bindings: HonorListActivity, ExperienceListActivity, TeacherInfoFragment, CommentFragment, PracticeChildFragment and others. Every one needs the same swap, and any remaining reference to `g_2` still needs a search. Unbind bodies stay as they are. A test should inflate a layout and confirm each field binds to the right typed view. A missing id should still fail with the field description in the message.